The verification photo upload is broken against the current VerifyProfile screen. It reads the file from the wrong path, marks the profile with a setter the Profile class no longer offers, and hides a spinner the binding no longer has. Users who submit a verification photo need the captured image uploaded, their profile marked as pending, and the upload spinner hidden afterwards.

Today previewUploadCoroutine builds its File from verifyProfile.previewPath. It then calls profile.setVerifiedNormal("2") after uploadFile returns. In the final block it hides binding.progressBar. The captured photo lives at verifyProfile.photoPath, so that is the file to send to SaveVerificationImage_api. Profile is a Kotlin data class, so verifiedNormal is a property and should be assigned directly. The new verified() check reads verifiedNormal == "1" or a non-blank verifiedCeleb, which means storing "2" as a string still means pending rather than verified unless verifiedCeleb is set. The spinner in the layout is now uploadProgress, the same view PreviewImageTask shows when the upload starts. Hiding that one keeps the pair toggling together.

I keep the structure unchanged. The flag is set only after uploadFile returns without throwing, and the hide-spinner/show-preview block still runs after both success and failure. A test should check three things: that the photoPath file is the one uploaded, that verifiedNormal becomes "2" only on success, and that uploadProgress ends up hidden and previewLayout visible in both outcomes. Any other users of previewPath and progressBar on this screen probably need the same check.